When the batch-buy screen opens after a purchase, the analytics event that gets logged carries the same name as when the screen is opened from the reader's button. Because of this, the two entry points can't be told apart in reports. Each entry point should report under its own name.

In MEventEnums, every constant holds a string, and that string is the event name sent out. OpenBatchFromPay is meant for the purchase screen that opens after a payment. Today it holds "OpenBatchFromButton", which is the same string as the button-triggered constant just above it. This looks like a copy-paste slip. The result is that every pay-triggered open is counted as a button open, and the pay path never shows up as a separate event.

The fix is to set the string to "OpenBatchFromPay", so it matches the constant's name like the other entries in the enum. I don't want to change the call sites or rename the constant, because the constant itself is already correct. The callers that log this event still need a look to confirm they use OpenBatchFromPay on the pay path. A test could check that each constant's string is unique, or that it equals its name().